Signed-in sessions and device state need to live in exactly one preferences store for the whole app, one file that every component opening the session data shares. Today nothing in the session store code defines that store, so each caller that wants one would build its own. The shared JSON configuration the data layer uses has also been renamed, and the session store must keep encoding and decoding sessions through it.

SessionStore gets a DataStore<Preferences> and a cipher passed in. setAuthSession encodes the AuthSession to JSON, encrypts it, and writes it under Keys.AUTH_SESSION. Because encoding and encryption happen before the edit, a failure leaves the old session in place. On read, malformed or incompatible JSON is caught and becomes null. The API client is also losing its AppGraph-based defaults for the device id and access token, so those now have to be wired from outside, probably through this store. That wiring needs one well-defined DataStore to hand to SessionStore. DataStore does not tolerate several live instances on the same file, so building one per SessionStore or per caller is risky. I'll declare a top-level Context.sessionDataStore using the preferencesDataStore delegate with name "session", which gives the file session.preferences_pb, and keep it next to the class. The delegate keeps a single instance per process, which constructing one inside SessionStore would not. Devices may already hold session data under another file name, so that still needs a look.

The shared Json object in the model package is now ApiJson instead of apiJson. Both the encode and decode call sites switch to it, and so does the import. A test should round-trip an AuthSession through setAuthSession and reading it back. It should also check that stored text which fails to parse reads as null, and that a cipher failure leaves the earlier session unchanged.